The duostand remind dialog is built once and reshown on later events. Its confirm action keeps posting event 10027 with the device name from the first event, not the current one. The wrong desk gets acted on. Confirming should always use the device from the most recent reminder.

In `showDuostandRemindDia`, `duostandRemindDialog` is created only when it is null. The anonymous `OnButtonClickListener` captures the `equipment_name` parameter of that first call. Later calls skip creation and reshow the existing dialog. So the right button (`!isLeftClick`) posts 10027 with a stale name whenever the reminder later comes from a different device. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly intends. Instead I keep a field, `duostandRemindMac`, assign it at the start of every call before the null check, and have the listener read the field. The left-button behaviour stays as it is.

The same pattern is in the other activities that handle this reminder, and they need the identical fix. Their comments that describe the first-call capture have to be updated too. A test should call `showDuostandRemindDia` twice with different names, press the right button, and expect 10027 to carry the second name.